After unregistering from GCM, the old registration ID stays stored. The app still looks registered, and a later register call may not fetch a new ID. Unregistering should clear the stored ID, and a later register should get a fresh one. Unity should still learn which ID was dropped.

Right now `unregister()` runs `gcm.unregister()` in the background and then returns `loadRegistrationId()`, so OnUnregistered carries whatever is still stored. Nothing ever clears that ID. So after a successful unregister, `isRegistered()` probably still reports true, and `register` likely reuses the stale ID instead of asking GCM for a new one. The javadoc even says the ID is left as it is.

I'll read the stored ID before calling GCM. After a successful unregister I'll clear it with `new GCMToken(...).putRegistrationId("")`. Then I'll return the ID I read first, so Unity still gets the old value. On IOException I'll keep the stored ID, since we are still registered with GCM, and send "" so Unity can tell the call failed. I'll update the javadoc to match. The test should check that OnUnregistered carries "old-id", that `isRegistered()` is false afterwards, and that a new `register` yields a fresh OnRegistered.